On the change-pay-password screen, a failed request (server error, network failure, or an empty result) does nothing visible. The user sees no message, and the value they typed stays in the input. Failures should clear that input and show a short message asking the user to retry.

The callback object in ChagePayPassWordActivity has three failure handlers: getDataError, netWorkError and noInfos. Right now each one only writes a marker line to System.err. The user gets no feedback, and the text in the chagepay field stays where it is. So the screen looks like it has hung, and the user may resubmit the same stale input. I'll have each handler clear chagepay with setText("") and then show a short Toast. The network case gets "网络异常,请重试". The data-error and no-info cases share "请求失败,请重试", because to the user they mean the same thing.

I'll keep the System.err lines for debugging. These callbacks probably run on the UI thread, since they touch views, but the request library's threading still needs a look. A test should trigger each of the three failures and check that the field is empty afterwards and that the matching toast text appears.